In the whitelist-domain provision code, ConfigurationImpl is imported under the alias Configuration. That hides which class is actually being written to and makes it harder to search for. The code should refer to ConfigurationImpl by its real name, matching the other provision and store files, and behaviour should stay the same.

GetWhitelistDomain reads the reply and takes "white_list" with optJSONArray. When the array is present, it stores the array in whiteListJSONArray and writes its string form to Configuration.whiteListDomains. Here Configuration is only an import alias for com.galvivo.configuration.ConfigurationImpl. When the key is missing, the previous value stays. The alias hides the real class name, so a search for ConfigurationImpl writes misses this call site. It also probably suggests a separate Configuration type that the file does not use. I could rename the class instead, but that reaches far outside this cleanup. Dropping the alias and using the real name is the smallest fix that keeps behaviour identical.

The same alias appears in MetadataInitInteraction, VivoStoreHelper and PlayStore, and I am removing it there too, so the codebase stays consistent. I should still check whether any other file uses the alias. Nothing changes at runtime. A test should confirm that a reply with "white_list" still updates whiteListDomains, and that a reply without it leaves the old value alone.